DeferredAction3 and the classes around it are typed against the project's own callable and scope aliases: Action4 for no-argument callbacks, SuspendFunction2 for two-argument ones, and CoroutineScope2 for the scope. Callers in the wider codebase pass standard Kotlin function objects and kotlinx coroutine scopes. The aliases keep the class from plugging in cleanly, and they force casts between parallel type families. DeferredAction3 should be typed against the standard Kotlin function interfaces and the kotlinx CoroutineScope, with unchanged behaviour for both of its modes.

DeferredAction3 holds two unrelated lambdas selected by `kind`, and it exposes a no-argument `invoke()`. In kind 0 it casts `action` to a zero-argument callable and `argument` to a scope, and when `enabled` is true it calls the callback. The default kind copies the ToggleState with the enabled flag flipped, passes it with the ToggleTarget to a two-argument callable, and returns Unit. Every one of those types is currently a project alias: Action4, SuspendFunction2 and CoroutineScope2.

Sibling classes are moving to the standard types in the same pass. MultiTaskSuspendLambda, LambdaDispatcher2 and TaskInvoker2 are switching to Function0, Function1, Function2 and kotlinx CoroutineScope. If this class kept the aliases, objects flowing between them would need casts that could fail at runtime. So I change the implemented interface to Function0, the constructor parameters to Function2, Function0 and CoroutineScope, and the casts in `invoke()` to match, and I add the kotlin and kotlinx imports. I keep the casts consistent with what each constructor stores. Kind 1 stores the Function2 in `action`. Kind 0 stores the Function0 in `action` and the scope in `argument`. A mismatch there would only show up as a ClassCastException at invoke time.

A test should build both variants. It should check that kind 0 calls the callback only when enabled. It should also check that the default kind passes the target and a ToggleState with the opposite enabled flag, and returns Unit. The remaining callers of these constructors probably need a look to confirm they already pass standard function types.